The fast group detail screen no longer builds against the current shared code. Its view-binding override, its call that opens the contact picker for inviting members, and the way it builds group member entries all disagree with the signatures they depend on. The screen should compile again and behave as before: inviting passes the existing member ids, and members show the right names.

Right now `createViewBinding` overrides with a non-null `ViewGroup`, while the base `OkrBaseBindingActivity` probably declares a nullable parent, as the other binding activities are now doing. So I make the parameter `ViewGroup?` and keep passing it straight to `inflate`. The invite branch calls `SelectContactsActivity.startActivity` with eight arguments, and the id string can be null when the adapter is null. The picker's signature seems to take fewer positional arguments now and a non-null string. I pass the first five, with `?: ""` as the fallback. I still need to check that the picker's defaults for the dropped trailing values (0, false, 0) match what this screen used to pass explicitly. If they don't, I should pass them by name rather than assume. The `GroupUser` constructor names the display name `userName`, not `name`, so the member-building loop uses that parameter.

Nothing else in the logic moves. Ids and names still pair by index up to the shorter list. `toLong()` still throws on a non-numeric id, and the "邀请" placeholder is still appended before `distinctBy`. A test should check three things: the invite click sends the comma-joined member ids, with an empty string when none are available; built members carry their names in `userName`; and extra ids or names past the shorter list are dropped.